The earnings accessor on EarningsManager is called getEarnings2. The "2" suffix suggests a second or alternate variant, but it is the only accessor callers use. Readers cannot tell from the name whether another version exists or which one to use. Rename it to the plain name getEarnings, keeping its behaviour, and update every caller across the app so the project still builds.

Today getEarnings2 returns the cached UserLogEarningsView. When nothing is cached and no load is running, it sets the loading flag and starts a "COMBINED_EARNINGS_TAB" load. It throws TalkProtocolException unless the callback has already filled the field. Inside EarningsManager it is called in three places: the refresh path that reloads the cache and only logs a failure, and two checks that compare getExpireTime() against a content length to decide whether to reset or start the user-log sync. Outside the class it is called from NetworkHealthActivity, MainActivity (the engage badge and another earnings read) and EarningsFragment (the WS_EARNINGS_TAB_UPDATED receiver, the item store refresh and the "1"/"0" kind check).

This is a pure rename. The body, the throws clause and the loading semantics stay the same, and so does every catch block at the call sites. I rename rather than add a delegating alias because an alias would keep the confusing name around. I still need to confirm that no earlier method called getEarnings already exists on the class, since that would collide or overload. Other callers in files I have not updated yet still need a look, and the compiler will list them. No new test is needed; existing tests that reference getEarnings2 must switch to the new name.